Logging is inconsistent across the domain and presenter code. Classes call a home-grown Logger through several imports (logging.Logger, ne.Logger) and several method names (d, debug). All of them should log through Timber, so there is one logging mechanism to configure and maintain.

Right now GetUserPlaceBookmarksInteractor's execute logs "execute" through Logger.d, imported from logging.Logger, and then builds a UserPlaceBookmarksDataSource.Factory and returns its listing. Related classes are inconsistent. Some call Logger.debug instead of Logger.d, and UnAttendEventInteractor imports Logger from ne rather than logging. That spread is the reason to move everything onto Timber, which Android code commonly uses already, instead of tidying up the custom Logger. Timber.d takes the same message string, so each call site only needs its import and its method name changed.

The message text and the surrounding logic stay exactly as they are. In this file that means the factory construction and toListing. The same swap repeats in the other interactors, view models and fragments. Because the project also has to depend on Timber, I still need to confirm the dependency is declared in each module that uses it and that a Tree is planted at app startup. Without a planted Tree, these calls log nothing. There is no behaviour worth a unit test. Compiling every touched module is the real check.